The search screen's helper classes still type its view binding as the generic `SearchListBinding`. They refer to views by placeholder names such as `secondList`. The search screen should be bound through its own generated layout binding, with views named for what they do. This keeps the casts correct and makes the code readable.

Today SearchFieldLambda takes a `SearchListBinding` from `app.ui.binding`. After hiding the keyboard, it scrolls `binding.secondList` back to the top, and then sets viewState to 4. The binding type and the `secondList` name do not match the search fragment's own layout. The other search helpers cast `fragment.binding` to the same generic type: EditorActionHandler, SearchResultHandler, SearchTextWatcher, SearchSnackbarCallback, and the fallback branch of UiEventDispatcher. If I change only one of them, the casts stop matching each other. Every one of them has to move to `jp.co.evtalix.app.databinding.FragmentSearchBinding` together.

In this class the change is narrow. The constructor parameter type changes, and the result list is reached as `searchResult` in place of `secondList`. The surrounding flow stays as it is. In the other files, `listView` becomes `associativeWordsSearchResult` and `fab` becomes `backToTop`. I am keeping the classes and swapping only the type, because the construction sites probably pass the fragment's binding and have to be updated along with it. A test should confirm that pressing enter on the search field scrolls the search result list to position 0 and that it does not throw ClassCastException.